The spare request list adapter no longer lines up with the rest of the project. The row binding class it imports has moved to another package, and its tap handler calls an unclear method on the swipe row. The adapter should build again, and a tap should still close the swiped row before the listener is told.

Today the adapter imports SeSpareRequestListItemBinding from the databinding package. The view holder's onClick calls rowviewDetailsBinding.swipeItem.l() and then passes layoutPosition and the tapped view to listener.onItemClick. The binding class is probably now generated under com.symera.innomaint.e, so the old import no longer resolves. I point the import at that package rather than adding an alias or a local wrapper, because nothing else about the binding changes.

The swipe call has a similar problem. l() is unclear and may not exist on the swipe layout anymore, while close() says what a tap has to do: shut the revealed delete action before the listener runs. The comment says one listener handles taps from both the details area and the delete action, and the caller tells them apart by the view passed. Closing first keeps that behaviour the same. Other adapters that use this binding package or swipe layout still need a look. A test should check that a tap closes the row and calls onItemClick once, with the right position and view.